The string helper that callers use to turn null into an empty string sits in a class with the unclear name StringUtils2. Callers across the purchase, push, messaging and request code should use a plainly named StringUtils instead, with no change in behaviour.

Here, PurchaseDataParser builds its deviceKey by appending a salt to the "android_id" setting. Before appending, it passes that setting through StringUtils2.emptyIfNull, so a null comes out as an empty string. The same helper is used for the same purpose in PurchaseDataStore, PurchaseApi, EmailVerifier, PushTagHelper, PushManager and RequestCenter. The only problem is the name. The "2" suffix says nothing, and it suggests a second, competing utility class. I want every caller to point at StringUtils in the same package.

This is a pure rename. StringUtils.emptyIfNull has to behave exactly as the old method does: null becomes "" and any other value passes through unchanged. If it trimmed or otherwise changed the value, strings built from it would differ, including this deviceKey, which other code probably relies on. Any call site left on the old name would fail to compile, so I still need to check the files not yet touched. A test should confirm that emptyIfNull returns "" for null and returns a non-null input unchanged.